Logging in the app still goes through a class called Logger4, whose name is unclear and reads like a leftover, while other code is expected to use the plain Logger in app.core. The audio detail screen (convert-result and flag-change observers, the mp3-to-wav conversion callbacks), along with several other screens and helpers, still imports and calls Logger4. I want all of these call sites moved onto Logger so there is one consistently named logging entry point. The messages that get logged should stay the same.

In AudioDetailActivity, app.core.Logger4 is imported and Logger4.log is called in a few places. These are the convertResult observer, which logs the response's toString, and the flagChangedResult observer with "onChanged: " plus the flag id. There are also the IConvertCallback's onSuccess, which logs "Convert Success!" and a message after mp3File.delete() succeeds, and onFailure, which logs error.getMessage(). The need is only naming consistency. Nothing about behaviour is wrong, so the exact float comparison on percentage, the mp3 deletion, and the off-thread wav volume read all stay as they are.

I'm doing a straight rename of the import and each call site to Logger, and keeping the same method names: log here, d in DidiBindFragment, debug and error in GoogleFitHelper and SystemUpdateActivity. That assumes Logger exposes all of these with matching signatures. I need to check that before relying on it, and probably confirm that Logger routes output to the same place Logger4 did. I'm not adding a wrapper or alias that keeps Logger4 alive, because that would leave two names for one thing, which is what this task is meant to remove. The same swap has to happen in every other file that still references Logger4. A project-wide search should find them, and after that Logger4 may be removable, which also still needs a look. In DidiBindFragment the ordering matters: the URL must be logged before the token is appended, and that stays untouched.

Since this is mechanical, the main check is that the project compiles with no remaining Logger4 references. A light test could assert that the conversion callbacks and the observers still emit the same tag and message text through Logger.